Across the app's holders and adapters, the results of findViewById are still cast by hand to FrameLayout, ImageView, TextView and similar types. The lookups already return the needed type, so these casts are redundant noise that the IDE flags. I want them gone, along with any imports that become unused, with no change in how feeds, avatars or thumbnails render.

In FeedHolder, initialize() casts the photoContainer and videoContainer lookups to FrameLayout. The bind code casts the logo and videoThumbnail views to ImageView before passing them to QImageLoader.loadAvatar and QImageLoader.load. The holder's findViewById probably returns a generic T extends View, as the platform View.findViewById does on recent API levels, so Java infers the type from the field or parameter and each cast adds nothing. Dropping them does not change runtime behaviour: the compiler still inserts the checkcast, so a view of the wrong type would fail the same way it does today. I still need to confirm that the ViewHolder base class really declares the generic signature.

The main risk is inference at call sites. If QImageLoader has overloads of load or loadAvatar taking different View subtypes, removing the cast could make the call ambiguous or pick another overload, so I'll check those signatures. After the cleanup, ImageView is no longer referenced in FeedHolder, so its import goes. Files that still declare ImageView or TextView locals keep their imports. The same cleanup applies across the other adapters, holders, tabs and dialogs. Verification is mostly a clean build. A quick look at the feed list should confirm that avatars, photo and video containers, and thumbnails still appear correctly.